When a node's attribute values or text contain markup characters such as "&", "<" or "]]>", the written XML is broken and cannot be read back. Writing and then re-reading a tree should return exactly the same attribute values and text.

Today XmlNode's serialization appends each attribute value between the quotes exactly as stored. It also appends the text exactly as stored, whether inside a CDATA section or not. An attribute such as "Smith & Sons" therefore yields ill-formed XML. A text of "x]]>y" written as CDATA closes the section early and leaves a stray "y" behind.

For attribute values and plain text, I'll add a private escape helper that replaces the five predefined entities (&, <, >, " and ') and passes null through. Inside CDATA, entities are not decoded, so escaping would corrupt the text. Instead I split at each "]]>": I emit up to and including "]]", close the section, open a new one, and carry on with the remainder. This keeps the caller's choice of CDATA, where turning it off would not. Empty or null text is still skipped.

The test goes through XMLCaptain.writeToStream and parseStream. It checks that the "&" attribute value and the "x]]>y" value come back unchanged. Whether setValue marks the text as CDATA still needs a look, so a second case for the other text path is probably worth adding.